Several file and number helpers report failure wrongly or give wrong results. CopyStream and zip log read or write errors and then return as if they succeeded. write2SDFromInput hands back a file even when the download broke halfway. getFileMD5 returns fewer than 32 hex digits when the digest starts with a zero nibble. m2(1.005f) rounds to 1.0 when a user expects 1.01. Callers need to be able to tell a failed copy or zip from a good one, and they need correct checksums and rounding. The tests should hold each of these behaviours in place.

Right now the catch block in CopyStream only logs, and the finally block flushes and closes both streams. A stream that fails partway therefore looks the same as one that finishes. write2SDFromInput prints the stack trace and still returns the file, which can be empty or cut short. zip prints its IOException and goes on. getFileMD5 builds the result with BigInteger.toString(16), which drops leading zeros. The float overloads of UtilNumber pass the float straight into new BigDecimal(float), which uses the exact binary value, and 1.005f is stored just below 1.005.

The fixes are small. CopyStream and zip rethrow after they log. write2SDFromInput returns null from its catch, though the partly written file may stay on disk. The digest is formatted with %032x. The float rounders build the BigDecimal from String.valueOf(str), so the printed decimal is what gets rounded. I could use Math.round arithmetic for m2 instead, but that would bring its own binary-rounding surprises. Building from the string also makes m2(float) agree with m2(String). One consequence: m1down now rounds 0.15f down to 0.1, because its decimal text is an exact tie. The existing check that 0.25f gives 0.2 still holds. Close-on-failure handling is also added in UtilFile and UtilResString, and the custom toast now uses the duration it is given. The tests below do not cover these last two.

For the test I need an input stream that fails in a predictable way. A small anonymous InputStream that returns ten bytes and then throws IOException acts like a dropped download. With it I can assert that CopyStream throws IOException, and that write2SDFromInput into the cache dir returns null. For zip, pointing the output at a path whose parent directory "no" does not exist under the cache dir should make it throw IOException, probably when it opens the output stream. For MD5 I need a known input whose digest starts with a zero. The string "27" has digest 02e74f10e0327ad868d138f2b4fdd6f0, so it checks the padding. The check that a directory gives null stays.

The existing m2(1.005f) assertion expects 1.0 because it was written around the old behaviour. It has to change to 1.01, matching what the String overload already returns. The m3 and m1down assertions already in the suite should still pass as they are. New imports are needed for assertNull, assertThrows, IOException and InputStream.